In HomeFragment, the two private loaders have names that read like visibility checks, isParentInvisible and isCurrentlyVisible. In fact one fetches notices into the flipper and the other fills the message list with chat users. Anyone reading the call sites, such as the NoticeMarker subscriber, is misled about what runs there. The method names should describe what the methods actually load. Behaviour must not change.

isParentInvisible calls app.getLocalDataStore().getNotices(...) with an ErrorCallback, and its doc comment says it fetches notices into the flipper and runs again on every NoticeMarker event. isCurrentlyVisible goes through getAppComponent().getNetworkManager().getUserRepository() to fill the message list, and on failure it shows a toast. Neither one checks visibility. In a LazyFragment subclass, names like these are worse than vague, because readers will take them for the lazy-loading visibility hooks. The fix is a plain rename: loadNotices and loadChatUsers. These match the existing loadUnreadCount, so the class gets one naming pattern.

Both methods are private, and this is the only file that changes. So the only references to update are in this class. The call at the end of the setup that adds popMenuItems becomes loadChatUsers. The call after setupViews becomes loadNotices, and the ordering comments there stay true. The handler handlerPublishNoticeSuccess also calls loadNotices. Nothing else should reference the old names, but a quick project-wide search is worth doing in case anything uses reflection. I'm not touching the doc comments or the method bodies. Compiling is the real check. A behavioural test would only need to confirm that a sticky NoticeMarker still triggers a notice fetch.